Money and number formatting is wrong in two ways. On devices whose locale uses a comma as the decimal separator, amounts come out as "12,00" and zero decimals are not hidden as they should be. Large cent amounts also lose precision, so the last digits can be wrong. Output should always use a dot and be exact.

Right now `formatFloat` calls `String.format(format, this)` without a locale, so it uses the device's default locale. In a locale like German, the result is "2,00". The zero-decimal check looks for ".00" (`endsWith(".00")`), so it never matches, and the caller gets comma output it did not expect. Passing `Locale.ROOT` fixes the separator and lets that check work no matter what the device is set to.

`formatMoney` has a second problem. It divides the cents by 100 as a Double but then calls `toFloat()` before formatting. A Float keeps only about seven significant digits, so large cent amounts round to the wrong cents. I could widen `formatFloat` to take a Double, but that changes a public extension. Instead I will format the Double directly in `formatMoney` with "%.2f" under `Locale.ROOT`. When `isDisplayZeroDecimal` is false, I strip a trailing ".00" with `removeSuffix`. The old path used `replace`, which replaces every occurrence rather than just the suffix. Tests should run under a comma-decimal default locale and check both functions, including 1200 cents giving "12.00" or "12". They should also cover a large cents value whose exact digits survive, and a non-zero fraction such as 1250 giving "12.50" in both modes.